Across the data-binding implementation classes, the property-change callbacks for theme and goods fields check the field id against a bare literal 0. That value stands for "the whole object changed", but nothing in the code says so except comments. The check should name that meaning through the generated binding-resource constant, so intent is clear and the code stays correct if ids change.

In ActivityBHandicapBindingImpl, onThemeFieldChange and onGoodsFieldChange compare fieldId to 0. Only then do they set a dirty bit: 0x1 for theme, 0x2 for goods. Any other id returns false and causes no rebind. The 0 means a whole-value replacement, which is BR._all. Many sibling bindings carry comments like "BR._all" or "0 is BR._all" beside the same literal. Right now that meaning lives only in comments, so a reader has to trust them.

I replace the literal with BR._all from cn.galvizo.emstock.BR. Classes that don't import it yet, this one included, need the import added. I use the generated constant rather than a local constant for 0 because BR is the framework's own source for field ids. Behaviour should not change: BR._all is probably still 0, and the dirty bits and return values stay the same. A test should pin that down. Replacing the whole ObservableField value must still mark the matching bit and trigger a rebind, and any other field id must still return false.